The request handlers, including the CatalogueTokenRequestHandler, still build against the in-house api wrappers (ApiObservable, ApiRequest, ApiCallback) and import ConfirmCallback from the old callbacks package. The rest of the project, including the scheduler core and the activities that build API calls, now uses RxJava types and the listeners package. These handlers need to match so they compile and can accept the Observables that callers now pass in.

Today CatalogueTokenRequestHandler implements ApiCallback, keeps the in-flight call in an ApiRequest field named request, and takes an ApiObservable in sendRequest. Callers such as PICTicketList and BeatSummary now build plain rx Observables with subscribeOn and observeOn. SubscribeOnScheduler now works in terms of Scheduler, Subscription and Observer. So the handler's signatures no longer line up with what gets handed to it. ConfirmCallback has also moved from callbacks to listeners. I want the same import and type swap here that GenericRequestHandler and JsonArrayRequestHandler get: implement rx.Observer, store an rx.Subscription, accept rx.Observable. I'll keep the existing behaviour rather than redesign the flow. That means the offline branch still shows the no-connection message and returns without subscribing, so the listener is never called, and message and cancelable keep their defaults.

The method bodies use the old callback's method names. I still need to check that they line up with Observer's onNext, onError and onCompleted. I also need to check that whatever cancels the request calls unsubscribe. Other handlers and call sites in the project probably need the same change. A test should confirm that an online call subscribes and passes the result to CatalogueTokenListener, and that an offline call never reaches the listener.